The ad library's public API has misspelled names: the interstitial callback interface, the method that shows an interstitial, the method that sets its callback, and the teardown method all carry typos ("Interstital", "Destory"). Every caller in the app has to repeat these misspellings, which makes the API hard to discover and easy to mistype. The names should be spelled correctly throughout the ad library and at every call site, with no change in behaviour.

Today ColorActivity imports IInterstitalCallback and calls showInterstital and setInterstitalCallback on AdManager. Those names come from the IPlatform interface, the abstract Platform base class and AdManager. Each backend (IronSource, Audience, AppLovin, Unity) overrides showInterstital, and onDestory is spelled the same wrong way. Nothing is broken at runtime. The trouble is that the wrong spellings have spread into the app code.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two entry points on IPlatform and IAd, and every backend would need both. The interface type itself has to be renamed anyway, and a plain rename keeps the surface small. All of this is in one project, so I can update every implementer and caller together.

In this activity that means the import, the anonymous object passed to setInterstitialCallback in showInterstitialAd, and both call sites that show an interstitial, including the one behind the AD_INTERSTITIAL_CD cooldown check. Elsewhere it covers IPlatform, Platform, AdManager, each backend's overrides, MainActivity's onDestroy call, and the interface file itself. That file still needs a look, along with any Java callers or reflection-based lookups.

One edge case: in AdManager, showInterstitial calls showInterstitial inside `show?.run`, and that call has to resolve to the platform's method, not recurse into the manager. The receiver makes that work the same as before. Log strings such as "Interstital -->" are only text and don't affect compilation. The real test is that the project compiles with no old names left. A quick check should also confirm that closing the ad or failing to load it still finishes the activity.